The complaint screen for used-motor listings reads back the media picked by the picker under the "d" extra as ContentBean. The picker now returns MediaContentBean items, so that read no longer matches what is sent. The screen should take the picked media under the type the picker now uses.

In the request-code 1112 branch of onActivityResult, SecondCarPublishComplaintActivity calls getParcelableArrayListExtra<ContentBean>("d") and returns early when the result is null, so a cancelled pick or one with no data leaves the state unchanged. The picker's result type has moved to MediaContentBean, and other callers of the same "d" extra (the home publish dialog, the home web fragment) are being switched to it too. So here I only need to change the type argument and import com.ralrarix.motorfans.common.patch.MediaContentBean. I keep the ContentBean import because other code in this file may still use it, and I keep the early-return guard.

Next I have to look at the code after this line. The "已选择的列表" merge and anything else that reads fields off each item assumes ContentBean. MediaContentBean probably has the same fields, img at least, but I need to check. If it doesn't, I convert the list first, the way HomePublishDialog does with ContentBean.toContentBeanList.

A test should return a MediaContentBean list under request code 1112 and check that the picked images show up in the selected list. It should also check that a null Intent leaves the selection unchanged.